The interface that model elements return from getStereotype(), and that the stereotype implementation class implements, is called ExtensibleElement. That name hides what the type means. Code throughout the presenters, figures, tree model, commands and UML implementation classes casts stereotype lists to it and calls getNameString() to check for names such as "interface" or "actor". Readers have to work out that an "extensible element" is really a stereotype. Please give the interface a name that says it is the UML stereotype, and update every caller to use it. Behaviour must not change.

Today ObjectClassPresenter reads the first entry of its stereotypes list in several places: icon creation, the icon-notation check, icon sizing for actors, the figure-refresh check and icon placement. Each time it casts the entry to ExtensibleElement and compares getNameString() with literals like "interface" and "actor". The same type is what ModelElement.getStereotype() returns and what addStereotype and removeStereotype accept. UStereotypeImp implements it, Drawable extends it, and BoundsHelper.setBodyColorsToDefault takes it. So the type is the stereotype in all but name. ExtensibleElementBase is a separate, more general base that other classes also implement, so it is the wrong name to reuse.

I plan to rename the interface itself to Stereotype and keep its parent, ExtensibleElementBase, and its members: getExtendedElements, addExtendedElement and removeAllExtendedElements. I am not adding a new interface and keeping the old one as an alias. Two names for one concept would keep the confusion alive and make some casts look interchangeable when they are not. Every import, cast, field and local declaration has to follow the rename. That covers this presenter, ActionStateFigure, ModelTreeModel, UUsageImp, UClassifierImp, ObjectPresentation, ObjectClassPresentation, UseCasePresentation, CreateRealizationMode, ModIconCommand, the generalizable-element code that checks supertypes for "interface", and probably more files. A project-wide search for the old name needs to come back empty.

This is a type rename only, so the string comparisons and control flow stay as they are. That includes the existing order of the null and size checks, and the read of get(0) before the size check near the icon-placement code. Those need a separate look. A test should confirm that classes stereotyped "interface" and "actor" still get their icons and sizes in icon notation, that an unstereotyped class keeps its box form, and that realization creation still accepts an "interface" supplier.